In the transfer-record list, rows sometimes show business type, amount, balance or fund ID values that belong to a different record. When a record lacks one of these fields, its row should show that field blank rather than leftover text from another record.

In the adapter's bind logic, each field is read from the entry map: DIGESTNAME, FUNDEFFECT2, FUNDBAL1 and YZTRANS_FUNDID. The matching view is set only when the value is non-null. RecyclerView reuses view holders, so when an entry lacks a field, the TextView keeps whatever it showed for the previous record. That is where the stale values come from.

The fix is to set empty text in the else branch of each of the four null checks. That resets every view on every bind. Clearing all four views at the top of the bind would also work, but an else next to each existing check keeps the pattern local and avoids writing the same views twice. The fund ID still goes through TradeTextUtils.maskIfEnabled only when it is present. A test should bind a holder to a full entry, rebind it to an entry missing those keys, and check that all four views are empty.